Every screen test that runs against the stub server repeats the same setup and teardown: the Robolectric runner, a static StubServer started once per class and closed afterwards. Some classes forget to clear MainActivity.mainActivity, so a later test can wrongly assume the home page is already open. This boilerplate should live in one shared place, so that every such test starts and ends the same way.

SaleTest and its siblings (BrowseTest, SearchTest, WithDrawTest, NearTest, LoginTest, StartUpTest, CrowdfundedTest) each declare @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that starts it and an @AfterClass that closes it. Most also null out MainActivity.mainActivity, but LoginTest, StartUpTest and CrowdfundedTest do not, so a stale static reference can leak into the next class. I will lift all of this into an abstract base class in the com.brivavan.qingtuan package. It carries the runner annotation, a protected static server field that subclasses such as CrowdfundedTest can pass to Screens.loginAs, and a teardown that always clears mainActivity, which makes a new test class behave like a fresh process.

SaleTest then extends the base and drops its own fields, annotations and imports. NearTest also clears the qingtuan.lat and qingtuan.lng properties, so it keeps its own @AfterClass under a different name, clearPosition. With a distinct name it adds to the inherited stopServer rather than hiding it. The real check is that every class still passes when the whole suite runs in one process.